Activities such as SearchableActivity build their hand-written view-holder bindings by wrapping every findViewById call in an explicit cast. They import widget classes only for those casts. This is noisy and duplicates type information the binding constructors already declare. The wanted outcome is the same bindings, built without redundant casts or imports, and with no change in behaviour.

In onCreate, SearchableActivity builds a ProgressRecyclerBinding from five views: root, title, container, progressBar and rv_view. Each one is cast by hand to RelativeLayout, TextView, RelativeLayout, ProgressBar or RecyclerView. On current SDKs findViewById is generic and infers its return type from the target, here the constructor parameter. The casts therefore add nothing except imports. Dropping the casts also means the ProgressBar, RelativeLayout, TextView and RecyclerView imports are no longer used, so they go. GridLayoutManager and View stay, since other code uses them. The same pattern appears in UserCartActivity, MyOrderActivity, WalletActivity, OrderDetailActivity, AllProductsActivity and AllAddressActivity, so I clean those the same way.

One edge case is the declared parameter types of ProgressRecyclerBinding. Inference relies on them being the concrete widget types. If any parameter were a plain View, the call would still compile, but a field typed as a subclass would not get its type checked. I still need to check the binding classes. Nothing changes at runtime: a wrong layout type fails with a ClassCastException either way. A compile plus a smoke launch of the search screen, checking that the title shows the query, is enough.